The SMS payment code uses names that say the wrong thing. The public SmsSender accessor isAwaitingDeliver returns true only after the first SMS's delivery report arrives inside the timeout window, but its name suggests the sender is still waiting. The start argument called mode is really the item's position in the list. Boolean callback parameters called message or t mean "sent" or "paid". The map passed to the order querier is called handlers even though it holds order entries. I want names that match what each value means, with payment behaviour exactly as it is today.

Right now OperatorPayTransaction creates one SmsSender per SMS item and passes each item's index as the last argument of start, where it is stored in a field called mode. Only the sender with mode 0 measures its delivery time. When its delivery report comes back before DELIVER_TIMEOUT_MS has passed since sendStartTime, it sets awaitingDeliver to true and reports success through a handler thread. In the shared callback the transaction then checks smsSenders.get(0).isAwaitingDeliver(), and if that is true it sets successCount to the size of the sender list. Read literally, that check says "if the first SMS is still waiting, treat the whole batch as sent", which is the opposite of what happens. That is the main reason for this work. The flag's meaning is right, but its name is backwards.

I could invert the flag so that it really tracks waiting, but that would change the logic in both files, and the reset on each resend would have to flip too. The name is the only thing that is wrong, so I will rename it to deliveredInTime. Its accessor and the runnable posted on that path get the same name. The runnable is currently called deliverTimeoutTask, yet it carries the in-time success, not a timeout. I won't keep the old accessor as a deprecated alias. It would only keep the misleading name alive. Before removing it I still need to search the project for other callers of isAwaitingDeliver.

The other renames follow the same idea. In SmsSender, mode becomes index, both as the start parameter and as the field, and the comments that say "mode 0" change to match. In the transaction, the Boolean callback parameters become sent in the two SMS callbacks and paid in the query callback, which turns it into status 0 or 1. The map passed to OrderQuerier.query becomes orders and its single entry becomes orderInfo, since each entry is a JSON object holding isQuery, orderId, order_time and a callback, keyed by tradeId. While I'm here I'll clean up two things in SmsSender: the stray semicolons after the sendAction and deliverAction fields, and the spelling of the unregist parameter in finish.

One change is not purely cosmetic. The postDelayed call uses the fully qualified cn.uc.paysdk.core.operator.SmsSender.DELIVER_TIMEOUT_MS. I want to shorten it to SmsSender.DELIVER_TIMEOUT_MS, because the file already refers to smsSenders elements by the simple type. I still need to confirm that the simple name resolves, either through the same package or an import, and that it doesn't clash with another SmsSender class.

For edge cases, every place that writes the flag has to be renamed, or the compiler will catch it. That includes the reset to false on each resend in delivery method "2", which restarts the window, and the set to true on an in-time report for index 0. The transaction's check on index 0 stays tied to the first element of smsSenders, which lines up with the loop that passes index 0 to the first sender. The synchronized onResult and the rule that only the first failure is passed on stay the same.

Tests should show that behaviour is unchanged. With delivery method "2" and three items, an in-time report for the first sender should make the accessor true and produce one immediate success with successCount equal to three. A late report should leave it false, so counting falls back to individual results. A resend should reset the flag. The first false result should produce exactly one failure, and later results should be ignored. The query callback should map true to 0 and false to 1.